In `getCalendarSetting` of `CommunityCalendarViewModel`, the local variable holding the HTTP request thread has the same name as its class, `NoSubordinateHttpEncryptCommThread`. Every call on it therefore looks like a static call on the class, which makes the method confusing to read and easy to misread during maintenance. The local needs a conventional lowercase name. The request it sends and the way it behaves must not change.

Right now `getCalendarSetting` builds a `NoSubordinateHttpEncryptCommThread` with `m_handlerRegistUserGender`. It stores it in a local that has exactly the same name as the type. It then sets the post URL to `apt_community_setting.jsp` under `HttpCommThreadHelper.getWASROOT()`, fills the SID, AptCode, UserId, MembershipId and CommunityType buffers, and starts the thread. Java allows a local to shadow the type name, so this compiles. But `NoSubordinateHttpEncryptCommThread.setBuffer(...)` reads like a static call, and inside the method the bare class name can no longer be used to reach the class's static members. That is a trap for anyone who edits the method later.

I will rename the local to `thread` and touch nothing else. The URL, the buffer keys and their order, the `updateCurrentSID("get_holidays")` call and the `start()` call all stay as they are. The handler being `m_handlerRegistUserGender` and the SID label "get_holidays" both look unusual for a calendar-settings request. Changing either one would change behaviour, though, and they probably deserve their own look. The variable is local, so no other code depends on its name and nothing else has to change. A test, if one exists, should confirm that the same post URL and buffer values are sent as before.